The home screen's banner test only checks that the pager auto-advances and that the subscribe row opens the subscription screen. It never checks what tapping each banner page does. Cover that: the Upgrade page should open the subscription screen, and the "Design your own logo" page should open nothing.

Today the test in HomeTemplatesTest counts three tabs in tlTabIndicator, waits for the pager to cycle through pages 1, 2 and 0, and then clicks llSubs. No banner page is ever tapped, so a wrong click handler on a page would go unnoticed. The pages live inside the ViewPager2's internal RecyclerView, its child at index 0. Before reaching a page I set the current item without smooth scrolling and let Screens idle, then fetch the item view with findViewHolderForAdapterPosition. That seems more dependable than scrolling by hand, because the view holder may not be bound otherwise.

On page 0 I check that txtUpgrade is showing, click the page, and expect started(main) to return SubscriptionActivity. On page 2 I check that txtTitle3 is visible with the text "Design your own logo", click it, and expect started(main) to return null. The existing llSubs check still follows, so it has to run after the null check.